In PageViewerEx2 the page manager field is called `manager2`. That name does not match the `m`-prefix convention the other fields use, such as `mExManager`, `mRequestCallback` and `mDebugTag`. It makes the class harder to read. The field should get a conventional, descriptive name and behave exactly as before, as part of a wider naming cleanup.

PageViewerEx2 builds a PageManager2 in onCreate from the activity and `mExManager`, stores it in the private field `manager2`, and uses it in the request path to call `request(requestParam, mRequestCallback)`. Nothing is broken. The field is the one name in this part of the class that drops the `m` prefix, and the trailing "2" tells a reader nothing. I'm renaming it to `mPageManager`, which follows the prefix rule and names the role. I'm not folding the "2" into the name because the type is still PageManager2.

The field is private, so subclasses like ContentViewer cannot depend on it. Only the declaration, the assignment in onCreate and the call in the request method need updating. There is no change to behaviour or API, and the compile is the check. The same cleanup is renaming locals and parameters in other classes, such as `lst` to `activity`, `rtv` to `root`, `_path` to `path` and `arg0/arg1` to `dialog/which`. This rename belongs with those.